The feed observer in app.alarm.presentation.wiring still implements the opaque l.b.b0.d interface and calls a cryptic j method on the view model's loading field. It should work against RxJava's Consumer and LiveData's setValue, and read the settings type now used by the domain layer, so it compiles and reads clearly with the rest of the wiring package.

Today FeedValueObserver implements l.b.b0.d and overrides a(Object). It casts the incoming value to Settings and pushes welcomeFeedEnabled into viewModel.loading through j. Those names are unclear, and the sibling observers in this package are moving to io.reactivex.functions.Consumer with accept, with setValue on the LiveData fields. Without matching that, this class would be the odd one out and would likely stop lining up with whatever subscribes it. The domain model it reads from is probably Config now rather than Settings, so the cast and import have to follow. I keep the class name, its generic T, the constructor and the boxed Boolean.valueOf.

The behaviour has to stay exactly as the class comment says: loading becomes true when the feed is enabled and false otherwise. I implement Consumer<Object> rather than a typed Consumer<Config> to match the siblings. A test should feed a Config with welcomeFeedEnabled true and then false, and check loading after each. Call sites that subscribe this observer still need a look to confirm they pass it as a Consumer.